The Services class has three related problems. After a disconnect, the local VM object stays unexported but is still handed back on later use. The cached login stub is reused even when a caller connects to a different manager URI. When the model fails to load, the error is silently swallowed and callers get null. Each case should either behave correctly or report a clear error.

Today the disconnect path force-unexports VMImpl.local but leaves the field set. The old comment admits that getLocalVM then returns that same unexported instance, so any later session gets a dead remote object. The fix is to null the field right after unexportObject, so that getLocalVM builds a fresh one. I should still check that getLocalVM really creates a new instance when local is null, which the new comment now claims. The login code caches remoteLogin once it is non-null, until it goes stale, and ignores a changed managerUri. I'm adding a remoteLoginUri field next to it and looking the stub up again when the URI differs. That is cheaper than dropping the cache entirely. Stale-stub handling stays as it is. managerUri must be non-null, because equals is called on it.

getModel currently catches any Exception from Model.read() and returns null. The method already declares ServiceNotAvailableException, so I'll wrap the exception in that, passing the message and cause. model stays null, so the next call retries the read. Callers that expected null probably need a look. Tests should cover a reconnect after disconnect getting a live VM, a login with a second URI triggering a new lookup, and a failing Model.read surfacing as ServiceNotAvailableException.